Across the app, toasts are shown with a bare literal 0 as the duration argument instead of the named duration constant. This holds for the price-validation messages and the publish-success message on the vehicle publishing screen, and for many other screens and fragments. The behaviour is correct, because 0 happens to mean a short toast, but the magic number hides the intent, triggers lint warnings about the duration parameter, and is easy to misread or to copy wrongly. Every one of these call sites should state the short duration by name, and what users see should not change.

In this activity, five toast calls pass a literal 0 as the duration. Four are in the text watchers for the point discount and the cash discount. They show "最终报价必须大于0" when a percentage above 100 is entered, when the computed price is zero or below, when the cash discount divided by 10000 reaches mGuidePrice, and when it reaches the already point-discounted tempPrice. The fifth shows "发布成功" after a successful publish, just after finish(). The Android duration parameter is an annotated int, so 0 compiles and happens to equal the short duration. Lint flags it, though, and a reader has to know that mapping to understand what the call does.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the value and so keeps the runtime behaviour exactly the same. I considered a small helper such as a showShortToast method on the base activity. It would cut the repetition, but it would touch far more code, and it would also have to cover fragments and the application class, so a plain constant swap is the smallest honest fix. The surrounding validation logic stays as it is, including the re-entrant afterTextChanged pass when et_point or et_reducedprice is cleared. None of the conditions or messages change.

The same pattern appears in many other classes: the search screens, the resource fragments, the detail activities, EditActivity, UserFragment and the business-licence upload callbacks. Those get the same treatment. The one subtlety is the code that uses com.mic.etoast2.Toast rather than the framework Toast. In places where only that class is in scope, the constant has to be com.mic.etoast2.Toast.LENGTH_SHORT. In AppContext I plan to write Toast.LENGTH_SHORT, so I need to check that the file imports a Toast class that defines it, probably the framework one, and that its value is what the etoast2 makeText expects. Some files may also need an import if Toast is only referenced through a qualified name today.

There is nothing new to unit test, because the values are identical. The check is that the project builds and that lint no longer reports the duration warnings at these sites. A manual pass should confirm that entering a percentage above 100, or a cash discount at or above the guide price, still shows the same short toast and clears the field as before.